The receipt screen calls `i(...)` on its discount list, a name that says nothing, to attach item spacing. It also gets its analytics screen tag through `createScreen`, while other screens use different names for the same lookup. The RecyclerView call should read as the standard item-decoration call, and all screens should use one consistently named screen-name helper.

In `ReceiptActivity`, the discount list gets a `SpacingItemDecoration` through `binding.discountList.i(itemDecorator)`. That name says nothing, and it sits right next to ordinary calls like `setAdapter`. The screen's `logTag` comes from `AnalyticsTracker.createScreen(null, R.string.screen_history_receipt, this)`. Elsewhere the same three-argument lookup goes by `getScreenName` or `resolveScreenName`. One operation with three spellings across activities makes tracking code hard to search and reason about.

I'll use `addItemDecoration` on the list, which states what the call does. I'll also switch every screen-name lookup to a single `AnalyticsTracker.screenName`, keeping the same arguments, so the resulting tags should not change. That means touching every caller: the other activities' `i(...)` decoration calls and every `createScreen`, `getScreenName` and `resolveScreenName` use. I will grep so that no old name is left behind. Tests should pin the exact `logTag` string per screen, including the receipt history one. They should also check that the spacing decoration is still attached to the discount list, before the adapter is set.